Several fragments carry misspelled or meaningless local names. In the serial-check step of registration, the progress dialog variable is spelled "progressDigalog". Elsewhere a dialog is called "dialog1", and the permission result arrays are called "grandResults". These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behavior.

In checkSerial, RegisterStep02Fragment creates a CustomProgressDialog and shows it. The dialog is dismissed at the start of both onResponse and onFailure. The local holding it is named progressDigalog, a typo that makes a search for "progressDialog" miss it. The fix is a plain rename of the final local and its three uses: the show call and the two dismiss calls inside the anonymous Callback. Because the Callback captures the variable, every reference inside it has to change along with the declaration, or the file won't compile. Behavior stays the same, including the early return on !isAdded() after the dismiss.

The same cleanup goes to sibling fragments so the naming matches across the project. The accountQuit flow in SettingFragment uses dialog1, which also becomes progressDialog. In QnaWriteFragment and ProfileFragment, the grandResults parameter of onRequestPermissionsResult becomes grantResults. Renaming a parameter leaves the override signature intact. No test is really needed beyond confirming the build and that dialogs still dismiss on both callback paths.